The activities that keep their list rows across a configuration change all store them in a private field named `itemss`. The doubled "s" looks like a typo. It makes the code harder to read and to search, and it invites mistakes when someone looks for the rows being retained. The proforma screen, the client and product selection screens and the menu screen should use the plain name `items` for this array. Behaviour must stay exactly the same: rotation should keep returning the same rows, and nothing else should change.

In the proforma activity, `itemss` is a private `mItems[]`. `onRetainNonConfigurationInstance` returns it, and `onCreate` assigns it from `getLastNonConfigurationInstance()` just before the adapter is built over `MisItems` and the list is cleared. The same pattern shows up in the client selection, product selection and menu activities. Those three go further: in `onCreate` they copy the retained array back into `MisItems` when it is non-null, and after a search they refill the field with `MisItems.toArray`. There is no bug to fix here. The only problem is the misspelled name, repeated in every file.

I'm going to rename the field to `items` everywhere it is declared, assigned, returned or null-checked. I'm not restructuring anything. Swapping the deprecated retain API for a ViewModel or saved state is a possible direction, but it would change lifecycle behaviour, and this work is meant to be a pure rename. Each activity declares its own private field, so the renames don't depend on each other. Still, doing them together keeps the naming consistent. Before settling on the name I'll check that no other member or local called `items` already exists in these classes. That would cause shadowing or a compile error, and it's probably fine, but it needs a quick look.

I'm deliberately leaving one quirk in the proforma activity alone. It reads the retained array but never copies it back into `MisItems` the way the other screens do. Changing that would alter behaviour, which is outside the scope of a rename. The compiler is the main check, since any missed reference fails to build. A manual rotation test on each of the four screens should then show the same rows as before.